The contact-related background work talks to the contact screen's handler with bare integers. Examples are the operation codes 20, 21 and 22, and the message codes 1, 2 and 3. They appear in ContactOperateTask, GetContactTask and GetNewContactThread, and nothing ties them to what the screen expects. Someone reading the code needs comments to know what each number means. Changing one number on the screen side can silently break a task. I want every one of these places to refer to the contact screen's own named codes, so the two sides cannot drift apart.

ContactOperateTask switches on an action value. Case 20 calls black on DoudouServerImpl, case 21 calls removeBlack, and case 22 calls removeFollow. When the server returns code 10001, the task sends empty message 1 to updateViewHandler so the screen refreshes its list. GetNewContactThread also sends 1. GetContactTask sends 1 for a list update, 2 for avatars, and 3 when customer service has unread messages. The meaning of each number lives only in comments and in whatever ContactActivity's handler does with it.

I'll have the senders use named constants defined on ContactActivity, since it is the receiving end: MOVE_TO_BLACKLIST, ADD_FOR_FRIEND and DELETE for actions, and UPDATE_CONTACT_LIST, UPDATE_CONTACT_AVATAR and CUSTOMER_NEW_MSG for handler messages. That means importing ContactActivity into each task. I could give each task its own private constants, but that just moves the duplication. Case labels in a switch need compile-time constants, so these must be static final ints on ContactActivity. I still need to confirm they are declared that way, and that the values match what the handler and the callers already use: 20, 21, 22 and 1, 2, 3. If they differ, behaviour changes. The comment in ContactOperateTask still says "Message 1", which becomes stale wording but is harmless.

Nothing functional should change. The server result codes, such as 10001, and GetContactTask's progress values 1 and 3 stay as literals, because they are not screen codes. A check should confirm that each action still reaches the same server call and that the handler receives the same `what` values as before.